When the server tracker removes its topology records, it leaves the server-to-server rows behind in the database. Stale links to other servers stay visible after cleanup. Removing records should also clear `top_server2server`, and the tracker test should prove this.

In the current test, the tracker records relay and agent connections. After `server.removeRecords()` the test checks only `top_server2relay`, `top_server2agent` and `top_relay2agent`, and expects `top_hatimer` to keep its one row. No server-to-server link is ever made, so nothing covers whether `top_server2server` gets cleaned up. I extend this existing scenario rather than write a new test. I close the relay, connect a second server through `TopologyTestSupport.connect` with the name "NC_server-s2_outbound", and wait for the `serverConnect` event carrying `ServerId("server-s2")`. Then I check that exactly one `top_server2server` row exists before removal. Making that link count first means a zero afterwards is real evidence of cleanup.

The sum checked after removal now includes `top_server2server`. The `top_hatimer` assertion stays at one row. I close `otherServer` at the end so the connection does not leak into other tests. The tracker's removal logic probably needs a matching delete, and I still need to confirm that in the server tracker.